The helper that interleaves recompose flag bits is reached through ScreenComponents, a class that also holds screen UI such as EmailContinueSection. Many unrelated lambdas depend on that screen class only for this bit utility. The utility should live under a name that says what it is, so callers stop depending on a screen class.

In DualLambda, both branches build the changed mask through ScreenComponents.interleaveBits. One branch forces bit 0 on count before interleaving. The other always interleaves the constant 199681, and count reaches applyAll only as its own argument. The same pattern shows up across many composable lambdas, such as FlagDispatcher, TextFieldLambda and WalletScreenContent. Each of them reaches into ScreenComponents only for this bit helper, even though ScreenComponents also holds real screen content like EmailContinueSection. I want to move interleaveBits into its own RecomposeFlags class and point every caller at it.

I could leave it in ScreenComponents and add a forwarding alias, but that keeps the confusing coupling. A clean move is better, and it only touches call sites. ContentLambda2 still calls ScreenComponents.EmailContinueSection, so that class stays. The function body must stay the same, including how it treats the forced low bit and the constants. A test should check that the values RecomposeFlags.interleaveBits returns match the old ones for the same inputs. I still need to check every file that calls it.